The comments in FlashController's kind 24 and kind 26 branches describe the resolver calls using the short names "h" and "c". The code now calls getResourceIdWithFallback and getResourceId, so readers cannot match the comments to the code. The comments should name the real methods.

In the kind 24 branch, the code calls resolver.getResourceIdWithFallback(context, name, true) and stores the result in selection.b. If b is nonzero, c is set to 1. Otherwise it falls back to the other lookup. The comment still says "consults h with true first" and "c is only called". In that comment, "c" means a method, but it also means the ResourceHandle field c, so the text is ambiguous. In kind 26, the comment says "the flag passed to h". The code passes false to getResourceIdWithFallback when selection.a is nonzero and true when it is zero.

I will only reword the comments, using the method names the code calls: getResourceIdWithFallback and getResourceId. I will keep "c" only where it means the field, and wrap the lines to keep them short. Nothing in the logic changes, so no test is needed to pin this down. The edit in BelriTecReceiverTest is a separate matter.